Tapping a service item in the home-screen row can hit a stale or invalid position. This happens right after the list is refreshed and before the RecyclerView lays out again, and it can crash the click or act on the wrong item. Taps in that short window should be ignored.

In ServiceAdapterDynamic, the click listener on each item view reads adapterPosition and then either selects the item or scrolls it into view. Whether it selects depends on the home-screen UI flag or on the SECRET_DB_KEY comparison. After notifyDataSetChanged, a holder's adapterPosition is RecyclerView.NO_POSITION until the next layout pass. A tap in that window then passes -1 into list indexing or scroll calls, which probably throws or misbehaves. The fix is to return early from the listener when adapterPosition equals NO_POSITION. I'd rather do that than cache the position at bind time, because a cached value can point at a different item after the data changes.

OffersAdapter's onClick has the same exposure, so it gets the same early return before list[adapterPosition]. Other adapters probably share the pattern and still need a look. A test should call notifyDataSetChanged, perform a click before layout, and check that nothing is selected, scrolled or crashes. It should also check that a click after layout still works.